The hex-ID and event-bus helpers are spread across several packages that each name the same operations differently. Converting a group ID string to a long is called parseHexId in one place, toId, getTeamId and hashToLong in others, and toTeamId in yet another. Posting an event is postEvent or postEventWithData depending on the caller. The group manager and its neighbours should all use the one shared Digest and EventBus, with a single conversion method and a single post method. Behaviour must not change, so that later fixes to ID parsing or event delivery only need to be made once.

Today GroupManager imports Digest and EventBus from am.imsdk.core.common.base. Every group entry point follows the same pattern: validate the ID string, turn it into a long with Digest.parseHexId, then act on the result. Some paths reject zero and only log through EmoticonText.error(). Others reject anything non-positive. None of them call the listener on that path. The bitmap and text send paths save the local message and history first. They then post the history's event name, push the group into RecentGroups, save it, and post a recent-groups event. The bitmap path posts without data. The text path posts the history event with the TeamMessage attached, using postEventWithData.

The trouble is duplication. GroupChatManager uses Digest.toId, AudioRecorder uses Digest.getTeamId, ChatMessageAdapter uses Digest.hashToLong, and IMSDKGroup uses GroupIds.toTeamId. The three account done/progress classes pull EventBus from yet another package. All of these are meant to do the same hex-string-to-long conversion and the same event dispatch. I want one Digest in am.common.lib.storage.cache and one EventBus in am.imsdk.lib.core.util. The conversion becomes toLong. The bus uses post for events both with and without data, and addObserver and removeObserver for subscriptions.

An alternative would be to keep the old names as thin wrappers in each old package. That would leave the scattered names in place and give later fixes several entry points to miss. Renaming every call site is mechanical and keeps one spelling. So in this file I switch the imports, replace each parseHexId with toLong, and replace postEvent and postEventWithData with post. The call sites keep their existing arguments, and the zero and non-positive checks after them stay exactly as they are. The two event names in the file differ: the bitmap path posts "IMMyRecentGroupsDataChanged" and the text path posts "recentGroupsChanged". That inconsistency is outside the scope of a rename, so I keep both strings untouched.

The edge case I care about most is what toLong returns for input that cannot be parsed. The guards here rely on zero, or a non-positive value, meaning "bad ID", and IMSDKGroup's comment says 0 means "could not be converted". I still need to confirm that toLong returns 0 on failure, as parseHexId presumably did, and does not throw. I also need to confirm it never turns a valid ID into a negative number, because three paths here reject anything at or below zero. Whether hashToLong in ChatMessageAdapter really did the same thing as parseHexId also needs a look, since the name suggests hashing rather than parsing. If it did something different, the conversation IDs it produced would change once it calls toLong.

On the bus side, post with one argument must behave like the old postEvent. Post with two arguments must deliver the data object the way postEventWithData did, because history observers probably read the TeamMessage from it. The remaining files that are not updated yet still need the same import and method changes, or the build will fail.

A test should check that toLong gives the same long as the old conversion for a range of valid hex group IDs. It should also check that it returns 0 for empty or malformed strings. On the event side, an observer registered with addObserver should receive both the no-data post and the post carrying a TeamMessage, with the payload intact. The bitmap send and the text send should each fire their history event and their recent-groups event exactly once per send.